The attribute classes use unclear hook names. `readFrom`/`writeTo` read like whole-entity serialization, but they only handle each subclass's own fields after its parent's. `accept3` says nothing about visitor dispatch. Rename these hooks so subclass authors can tell what each one does and override the right method.

Today each attribute subclass, such as IntcoedAttribute with its RadiusKind enum, overrides `readFrom` and `writeTo`. Each first calls super and then reads or writes its own field in the same order. It also overrides `accept3` to call `shapeVisitor.visit(this)`. The names are the problem. `readFrom` suggests the entity reads everything on its own, but the body only adds its own fields after the base fields. `accept3` is an unclear name for plain visitor dispatch. I'll rename them to `readFields`, `writeFields` and `acceptVisitor`. The bodies stay as they are, so the super-first order that keeps the stream aligned is unchanged.

This has to happen everywhere at once. Every class in the hierarchy overrides these methods with @Override, so if the base declarations and any callers are renamed separately, compilation breaks. That includes ColourAttribute, the Named* family, VertedgeAttribute, and the doc comment in ColorAttribute that mentions `readFrom`. Callers and visitor code still need a look. A round-trip test should write and then read back an IntcoedAttribute and check that radiusKind and the base fields survive. This pins down field order and shows that nothing shifted.